The day totals have no check for a loan whose payments exceed its condemned arrears. In that case the real balance should be the balance alone, and the loan must still count in the day's collection count and in the live-loans count. Add a test that guards this.

Both cantrecaudodiaapptotal (the CobrodelDia count for a zone) and prestamosvivoscantidad (PrestamosVivos for a zone and company) decide whether a loan counts from a "real balance" that involves its payments and condemned arrears. The existing tests probably cover ordinary loans and an empty zone. None covers a loan whose PrestamoAbonos is larger than its condemned arrears. If that difference is not clamped at zero, it can go negative, shrink or distort the balance, and quietly drop the loan from either count. That mistake is easy to make and hard to spot in the field, so I want a test that pins it down.

I am adding a test rather than touching the queries. It sets PrestamoAbonos to 30 on PrestamoNro 1 through Rows.db(), leaves no condemned arrears, and asserts both counts are unchanged. I expect "3" for zone 3 and "4" for zone 3 with company E01, which are probably the fixture's baseline counts. I still need to confirm those against the fixture data. If the test fails, the real-balance expression in those queries is the place to fix.